The policy footer still reads its styled attributes through the old OneGoogle-prefixed resource holders. The account menu chip already uses the shared styleable and style holders. Both views in the account menu should look up their attributes and default styles from the same place, so the resource references stay consistent and easy to maintain.

PolicyFooterView's constructor calls obtainStyledAttributes with no attrs. It passes OneGoogleStyleable.PolicyFooterView as the attribute set, OneGoogleAttr.ogPolicyFooterStyle as the default style attribute, and OneGoogleStyle.OneGoogle_AccountMenu_PolicyFooter_DayNight as the fallback style. It then reads the ripple color at OneGoogleStyleable.PolicyFooterView_rippleColor through AccountNameHolder.getColorStateList and recycles the array in a finally block. MyAccountChip now goes through Styleables and StyleResources2. Styleables defines PolicyFooterView and PolicyFooterView_rippleColor with the values of the same-named R.styleable entries, so switching the footer over should not change behavior.

I'm moving the styleable array, the index and the day-night style to Styleables and StyleResources2. I'm leaving OneGoogleAttr.ogPolicyFooterStyle alone because I don't know whether AttributeIds has a matching entry, so that still needs a look. StyleResources2 also still needs checking for the policy footer day-night style. The try/finally recycle stays as it is. A test should inflate the footer under a theme and confirm the ripple color still resolves from the day-night style.